In the add-friend handler of FellowDetail, the local names mislead readers. The stored login id sits in a variable called `name`, and the request URL sits in one called `adpater`. Rename both so they say what they hold and the handler is easier to follow. Behaviour stays the same.

Right now `addfellow` reads "loginId" from the "test" shared preferences into a local named `name`. It then builds the add-friend request from `URLConfig.addfellow`, that value and `clickId`, and stores it in `adpater`. That string is passed to `MyService.HttpGet` and printed in the log line. Neither name fits. The value is a login id, not a display name. `adpater` is probably a misspelling of "adapter" and has nothing to do with what it holds. I rename them to `loginId` and `url`, which matches how the request string is already named in similar code such as HospitalCity's thread. This is purely local, so nothing else needs to change.

Only `loginId` is captured by the anonymous Runnable. `loginId` must therefore stay `final`, or at least effectively final. `url` is declared inside `run`, so the capture question doesn't arise for it. The new `loginId` local also shares its name with the preference key "loginId", but that is only a string literal and does not clash with the variable.

The query string, the HTTP call, the log text and the JSON handling after it all stay the same. No new test is needed. Compiling the class and briefly checking that adding a friend still sends the same request is enough.